Scrolling to a requested chunk in the change review pane sometimes lands on the wrong item or overshoots. If the visible elements change while the same group stays selected, later scroll requests still resolve the chunk against the old list. Separately, when the outer viewport scroll is retried, it dispatches the wrong amount, so the final position drifts. Scroll requests should always target the current content and land precisely, even across retries.

In ContentForSelectedGroup, the scroll requests are collected inside LaunchedEffect(groupId), and scrollRequestCollector receives the visibleElements list directly. The effect restarts only when groupId changes, so the lambda keeps the list it captured at launch. Any later change to visibleElements while the group stays selected is invisible to it: segments are built from stale data, and indexOfFirst over chunkIds can miss or point to the wrong card, falling back to 0. Adding visibleElements as an effect key would fix this, but it would also cancel and restart collection, possibly dropping or interrupting an in-flight request. A better approach is to wrap the list in rememberUpdatedState, pass the State into the collector, and read .value when each request arrives.

In scrollOuterViewportToTargetLine, the animation's value is cumulative from 0 within a single attempt, while consumed accumulates across every attempt. Computing delta as value minus consumed is therefore only correct on the first attempt; on a retry it subtracts distance already applied earlier, and the scroll under- or overshoots. The delta should be value minus the amount consumed during this attempt alone. That requires consumedBeforeAttempt to hold consumed as it was when the current attempt began, and I need to confirm it is set at the start of each attempt. The comment needs updating to say "within this attempt."

A test should change the visible elements while the group stays selected, then issue a request for a chunk that exists only in the new list and check the resulting index. A second test should force a retry and check that the total dispatched distance matches the target.